Tapping a reply's author opens the user/detail page, but that page shows nothing useful yet, so there is no path from someone's profile to chatting with them. The page should load the user by id, show their name and a 私信 button that opens the one-to-one chat with them. If loading fails, it should show the error message.

Today the user/detail route has no working screen body. I plan a composable that takes the user id and gets a UserProfileViewModel keyed per user ("user_detail_" + id). It starts the load in the view model's scope from an effect keyed on the id, through a new CoroutineTask2 kind 16 that calls loadUserDetail. It then renders a centred column from the state: the name and a clickable 私信 when the state is ProfileLoaded, and the failure message when it is ProfileLoadFailed. The 私信 tap reuses the existing TaskRunner kind 15, which probably already navigates to chat_o2o for a user, so I don't write a second navigation path. Follow state, counts and topics stay out of this tree. Whatever routes case 27 to this function also needs checking.

The test connects to the server, logs feifei in through the API to get her id, then logs in as skater. It calls AppController.openUserProfile, waits until 私信 appears, and taps it. It asserts that the primary nav's current entry has a topic starting with chat_o2o and a userId argument equal to feifei's id.